Adding an event to the calendar from the list says "Added to calendar" even when the insert fails. A stale calendar choice from an earlier dialog can also carry over. Users need honest feedback and a selection that starts at the first calendar.

Right now the click handler inserts the event through the content resolver, using either the com.android.calendar or the calendar events URI. It then shows "Added to calendar" without checking anything. cr.insert can return null, and the following code already guards on eventUri != null before it reads lastPathSegment for the reminder. So the toast can claim success while nothing was written. I'll move the success toast inside that non-null branch, and on null show "Failed to add calendar". A try/catch would not catch this case, because the failure shows up as a null return.

Separately, selectedID is only updated in the NumberPicker's value-changed listener. If the user confirms without scrolling, it probably still holds whatever value a previous dialog left behind. minValue is 0, so I'll reset selectedID to 0 when the picker is set up. That matches the picker's initial position, which is probably 0 too and worth a quick check. A test should check both toasts for a null and a non-null insert, and check that confirming without scrolling picks the first calendar.